Callers of the API response wrapper still use Java-style getter calls, such as getDataResult() and getErrorMsg(), instead of Kotlin property access. The chapter search result handler should read the response's data in idiomatic Kotlin form, consistent with the other call sites being updated alongside it.

Right now the chapter search callback casts the incoming object to MSApiResponse<VoChapterSearchResult>. When the response is non-null and successful, it calls getDataResult() twice: once to fill tvSearchResultCount with the "results found" text, and once to feed searchBookContentResultAdapter. Across the project, MSApiResponse and NetworkException are being read through properties (dataResult, errorMsg) rather than explicit getter calls. Probably the response type is now, or is becoming, a Kotlin class where the property form is the natural one, and the explicit getter call stands out. Whether getDataResult() still compiles as a method call needs a look.

In this handler the only change I need is to read mSApiResponse.dataResult where the code calls getDataResult(). I'll keep the cast to VoChapterSearchResult, the isSuccess() check and the show/StateLayout calls as they are, so behavior stays identical. A focused test should confirm that a successful response still sets the count text and the adapter items, and that a null or failed response leaves the panel untouched.